The collision probe that battle units use to plan their next step is named and typed as though it looked up a sprite index from an x and y position. In fact it takes a direction and a distance and returns a packed move: the direction sits above the low 12 bits and the allowed distance sits in those low bits. Anyone reading the unit movement and detour logic is misled about what the value means. The probe should get a name and parameter names that say what it really does. Game behaviour must not change.

In `BattleUnit.decide`, each movement decision calls `canvas.findSpriteIndex(this.actor, dir, this.actor.lives)`. Directions 0 to 3 are passed as the second argument. The result is treated as a step. Its low bits (`step & 4095`) are compared against `this.level`, and a short step is read as being blocked. On a horizontal block `forcedState` is set to 2 and `startAction(randomDirectionExcept(...), true)` runs; on a vertical block it is set to 1. Otherwise the step goes to `finishStep` or `GameCanvas.applyMove`. The diagonal case and the `moveMode` 0 branch later in the class use the same call. So the value is clearly a planned move, not a sprite index.

On the canvas side, `findSpriteIndex` just forwards to `prepareCollision(unit, x, y, false)`, which hands off to `computeMove`. The comment on `computeMove` says it returns the direction shifted into bits 12-15 and the distance in the low bits. The parameter names along that chain are misleading too. `x`/`y` and `dx`/`dy` are really a direction and a distance, `flag` is whether the unit may turn, and `computeMove` even calls its direction argument `attemptCount`. The misnaming is the whole problem; nothing computes the wrong thing.

I'll rename the wrapper to `planMove(unit, dir, distance)` and carry `dir`, `distance` and `canTurn` through `prepareCollision` and `computeMove`. The player's turning variant, currently `computePath` with `true`, becomes `planSlidingMove` so the two read as a pair. The `pushBack` comment also needs to say "move" and "slide" rather than "direction" and "check". I considered just adding comments at each call site in `BattleUnit`, but there are about ten such sites, and a correct name at the source fixes them all. A deprecated alias isn't worth keeping for an internal method. I'll search the whole project for any other callers of `findSpriteIndex` and `computePath` before removing the old names.

The arguments themselves stay as they are. Passing `this.actor.lives` as the distance is unclear, but changing it would alter movement, so it stays. In `pushBack` the direction argument is `from.getCurrentFrame()`; I'll rename the local to `move` and leave that argument alone, since reworking it is out of scope. The `canTurn` value stays `false` for the unit path, so detour behaviour through `forcedState` is untouched.

Because this is a pure rename, a test should pin down that behaviour is identical. For a fixed unit, frame and map, `planMove` with each direction 0 to 3 should return the same packed value as before, with the same direction bits and the same low-12-bit distance. `decide` should still set `forcedState` to 2 after a blocked horizontal step and to 1 after a blocked vertical step. A compile across the project will confirm that no stale references to the old names remain.